Several classes still carry placeholder names such as $type, p1, o1 and obj for fields, parameters and locals. These say nothing about what the values hold, so the code is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

StartGridActivity is a Function1 lambda. It stores the grid type in a field named $type and has a bridging invoke(Object p1) that casts to Activity and delegates. The dollar-prefixed field and the p1 parameter tell a reader nothing. I rename the field to type and the bridge parameter to activity, which matches the typed overload. The constructor parameter is already called type, so the assignment has to use this.type to avoid shadowing. Inside invoke there is no local named type, so the bare reference resolves to the field.

The same cleanup goes into InboxUseCase, MainViewPagerAdapter, AddVehicleActivityViewModel and OptionsRadioGroup. There I keep the string literals passed to checkParameterIsNotNull, such as "p1" and "obj", so that error messages don't change. No test should see any difference: starting the grid activity should still pass the same type, with a null options bundle.